Some variable and parameter names in the board logic and the display code are vague: `countTwo`, `board1`. A reader can't tell what they hold without tracing the loops around them. Rename them so each name says what the value means, so the tile-comparison and win-check code reads clearly. Behaviour must stay exactly the same.

In `compareTwoTiles`, the local `countTwo` counts how many positions in the second tile's string are '-'. The loop runs over the length of the first tile's string. If the count is 3 after the loop, the method returns early, whatever the loop has set `hasSameChar` to. The name "countTwo" hides that it is a dash count for the second tile. I'll rename it `secondTileDashCount` and leave the increment, the comparison to 3 and the early return untouched. In `checkForWin`, the parameter `board1` suggests there is a board2, which there isn't. I'll call it `board` and update the `@param` Javadoc to match.

The display class has the same `board1` habit in `populateGridPane` for the local array returned by `getBoardInformation()`. I'll rename it to `board` there too and change every character lookup that uses it. This is purely a rename, so there are no edge cases in the logic. The risks are missing a use, which would fail to compile, and shadowing. `board` inside `checkForWin` is a parameter of type Board, and `scanMe` still reads its `boardArrayOfStrings`, so nothing there should clash. Existing tests of tile comparison and win detection should pass unchanged. A quick check that a tile with three dashes still returns early is enough.